Objects returned by createSoftwareResourceDependencyDetail (and the similar create methods) still carry the placeholder id -1. Calling delete on them targets id -1, not the new row, and callers must look the id up again. Created objects should carry their stored row's id.

Right now createSoftwareResourceDependencyDetail builds the object with -1 as the id placeholder, hands it to dao.insert, and returns that same instance. Whatever id the insert produces is not put back into the object, so getId() stays -1. The delete(Connection) method deletes by getId(), so on a freshly created object it targets -1, and its javadoc says so. SoftwareInstallationMechanism and DiscoveryAssociation have the same problem, and their comments warn callers about it.

I want the DAO's insert to write the generated id back into the object it receives. That covers every create path in one place, instead of each factory copying a return value into its object. Because this factory already returns the instance it passed to insert, its own logic can stay as it is. Only the two comments here are now wrong and need updating, along with the matching comments in the other two classes. I still need to check that each DAO's insert really sets the id on every path. A test should create a detail, check that getId() is no longer -1 and matches the stored row, then call delete and confirm that exact row is gone.